Several local variable names in the TCP service mislead readers, and each needs a comment apologising for it. One boolean named like a "uid/phone changed" flag is actually true when uid, phone and thirdPush are all unchanged. Another, named `isLogined`, really reports whether the TCP connection is up. Both should be renamed to say what they hold, with behaviour unchanged, so the login and reconnect paths read correctly.

In the block that handles updated credentials, `uidCphonehange` is computed as `(state & (1 | 4 | 8)) == 0`. That is true only when none of those bits are set. It feeds `isJustAcChanged` alongside `acChange`, and a comment has to warn that the name means the opposite of what it suggests. In the cs-list refresh path, a local `isLogined` holds `mTcpRequest.isTcpConnected()` and also needs a warning comment. It sits near calls to the real `isLogined()` method, which makes it easy to mix up the two. I will rename the first to `othersUnchanged` and the second to `isConnected`. I will also drop the "despite the name" caveats, since the names now carry the meaning.

I am not touching the conditions themselves. The bit mask, the `!isLogined() || !isJustAcChanged` check and the `!isConnected` branch that calls `connectInner` all stay as they are. There is no logic change, so no new behaviour needs a test. At most, existing tests on the "ac-only change while logged in keeps the session" path and the "refresh cs list then tcp login" path should pass unchanged. In the same spirit, `TcpParams.isChange` has parameters named `param1`/`param2`. I will rename them to `oldValue`/`newValue` so their roles are clear.